Our view models post LiveData updates through several near-identical helpers with different names, packages and call styles, such as setLiveDataValue, updateValue, set and a two-argument setLiveValue. Reading and reviewing that is confusing. We want one consistent way to publish a value to LiveData across the app, used the same way everywhere.

In WithdrawGeneralViewModel the online and offline withdraw lists are published through app.misc.setLiveDataValue. Both are filtered by isOnlineWithdraw or isOfflineWithdraw, sorted by showOrder, turned into a list and pushed from inside apply. Other view models do the same job through misc.setLiveDataValue, util.updateValue, app.misc.set, or a free setLiveValue(liveData, value) from livedata. The helpers probably behave the same. The only real difference is the name, the call style and where each one lives. I am settling on a single extension, app.misc.setLiveValue, called on the receiver. The receiver form reads like the old setLiveDataValue, so this file only needs the import and the two call sites renamed.

The filtering, sort and apply blocks stay exactly as they are. Nothing changes in what the screen gets, only the function name. Every other caller has to move over as well: GameFilterViewModel, TransferHistoryViewModel, PaymentHistoryViewModel, HomeParentViewModel and the rest. The old helpers can only go once nothing imports them. I still need to check that app.misc.setLiveValue sets or posts the value the same way the old helpers did, because some of these calls probably run off the main thread.